The relaunch ad callback still gets the ad manager through the old `app.core.AppComponents` singleton. The rest of the relaunch and ad code is moving to `com.telriro.premiumhelper.PremiumHelper` as the one shared entry point. This callback should use that same instance too, so that interstitial start and finish events reach the same ad manager as everything else.

`RelaunchAdCallback` reports `onAdStarted` and `onAdDismissed` to `AppComponents.Companion.getInstance().adManager`. It calls `startAd` and `finishAd` for the INTERSTITIAL type with the "relaunch" placement. Its sibling handlers are being switched to `PremiumHelper.Companion.getInstance()`. If this one stays on `AppComponents`, the interstitial lifecycle could be reported to a different object than the rest of the relaunch flow uses. It would also keep the old singleton alive for just this class. The fix is to import `com.telriro.premiumhelper.PremiumHelper` and go through its `adManager`. I am not wrapping or adapting the old accessor.

Both calls have to move together. Start and finish share the placement and must stay paired on one manager, so switching only one would leave an ad that never finishes. The `adShown = true` assignment on dismissal stays as it is. I still need to check that `PremiumHelper` exposes an `adManager` field with the same `startAd` and `finishAd` signatures. A test should check that one start and one dismiss reach the same manager with matching type and placement. It should also check that `adShown` flips only on dismissal.